The edit screens do not hold up well when they are paused and resumed, for example when the user switches to another app halfway through an edit. For tasks, two cases matter. First, a task that has no start/due date and no reminder must still have both turned off after coming back, and saving it must not give it a due date or a reminder. Second, a category that is ticked and then unticked in the categorize dialog must not end up saved on the task. Edits should come out exactly as the user left them.

The task editor fills its start/due and reminder checkboxes from the loaded Task. My guess is that something in the pause/resume path sets them again or rebuilds them from defaults, so a task without dates can come back with those boxes ticked. Saving would then write a DueDate or ReminderAt the user never chose. The category picker is a similar risk. If it adds to the selection on each tick and never takes a category back out, a tick followed by an untick still writes the category. I still need to read EditTask to find where each of these happens. The fix should make resume leave the state alone and make unticking a real removal, rather than patching over the values at save time.

To pin this down I want tests that go through the real lifecycle. I will build EditTask with Robolectric's ActivityController on a stored local task that has no dates, call pause() and then resume(), and check that chkStartDate and chkRemind are both unchecked. Then I will press btnCreate and assert that the reloaded task's DueDate and ReminderAt are null. The CheckBox casts need an extra import.

For categories, I will add "Work", open a new task, click btnCategorize, click item 0 twice, confirm, and save. The server string should carry the task with no category, which is "Send the slides|0|;". The event, note and contact editors have the same lifecycle risk, so they get pause tests of their own.